On the 找相似 (find similar faces) page, the match card does not always show in full. After the user picks a photo and the first candidate card appears, the card's 打个招呼 (say hi) button can be cut off at the edge of the card area, or covered by the 选择照片 (select photo) button below it. It should show whole on both the default test screen and a taller phone screen. Otherwise users cannot see or reliably tap the button that starts a conversation with a match. The 选择照片 button should sit clearly below the card area.

The existing face-page test builds MainActivity and jumps the main ViewPager straight to item 5 without animation, because the host draws no frames to slide pages. It then waits for the FindFaceFragment view, picks a photo, and waits for a top card in the swipe_view AdapterView. From there it checks which candidate comes first, swipes both ways, and taps the 明星脸 tab. Nothing in it checks where the card's controls land on screen. A layout that clips 打个招呼 or pushes 选择照片 into the card area would still pass.

The cause is probably in how the face page divides its height between the swipe_view area and the btn_select_face_picture button. That needs a look in the layout resources. If the card area is sized without regard to the card's content, or the button overlaps it, then on some heights the bottom of the card, where btn_say_hai sits, falls outside the visible area. Since the problem depends on screen height, I want the check to run on more than one screen size.

I want one geometry check I can call from any test. It takes the face page's view and finds the swipe_view, the selected card's btn_say_hai, and btn_select_face_picture. It converts each to a Rect in window coordinates using getLocationInWindow plus width and height. Window coordinates matter here: the three views sit in different parents, so comparing getTop values would mean nothing. The check then asserts that the card area contains the say-hi rect, and that the select button's top is at or below the area's bottom. The failure messages print the rects, so a failure shows by how much things are off.

Instead of copying the activity setup into a second test, I pull it into a helper that returns the MainActivity already on 找相似. The existing test calls it and adds the geometry check right after confirming the first candidate. A new test runs under @Config(qualifiers = "w360dp-h640dp") to cover a taller phone. It publishes one candidate, logs in as a different user, picks a photo, waits for a top card, and runs the same check. An alternative is to assert on dimension values or layout params. But those don't prove what the user sees after measurement and layout, so the measured positions are the better thing to pin down.

There are edge cases. getSelectedView has to return the top card for this to mean anything. I expect the swipe adapter view to report its top card that way, but that is worth confirming. If it returned null, the test would fail on a null pointer rather than on the assertion. The check runs only after waiting for a top card, so the layout should be done by then. The new test uses fresh phone numbers, so it doesn't depend on the users published in the other test.

The test should pin down two things on both screen sizes: the whole say-hi button lies inside the swipe area, and the select button starts no higher than that area's bottom edge. The face-page layout will probably need adjusting so that both conditions hold.